Every SDK callback in the app implements the callback delegate interface directly. Each anonymous implementation has to supply every interface method itself, so any shared behaviour or change to the interface means editing every call site. Callbacks should get common default behaviour from one place and override only what they need.

In this fragment, `mGetCallback` is built lazily as an anonymous `ICallbackDelegate` and reused on later fetches. The same pattern appears in many fragments, and the two existing bases, `BaseStateChangeCallback` and `BaseCallbackDelegateBundle`, also implement the interface directly. There is no common parent, so nothing can be shared. I will add an abstract `BaseCallbackDelegate` that implements `ICallbackDelegate` and make both existing bases extend it. Then each anonymous callback, including this one, will extend the base class instead of implementing the interface. I could add default methods to the interface instead, but an abstract class probably fits the language level this Android code targets better. It also matches how the code already uses base classes.

The field stays typed as `ICallbackDelegate`, so its import stays. Code that takes the interface keeps working. The instance is still created once and reused, so removing the callback by identity still works. The `successCallback` override in this fragment keeps its body. A test should check three things. The callback still receives success results and updates the LED state. It is still an `ICallbackDelegate`. Any method it does not override falls back to the base's default.